The receiver state mapping chains Observable operators through cryptic single-letter calls (x, t, F). It is hard to tell what each step does to the stream. The pipeline should read with the standard Rx operator names, and its behaviour should stay exactly as it is.

Today, for each delegate, the code builds an Observable from delegate.getActions(). It calls x with a BreachMapFunc that takes the delegate, the receiver and the stored action string. Then t with a ReceiverLogger, and then F with a VpnCallbackDispatcher. The same letters appear in the companion code, which is being moved to filter, doOnNext and map. That gives x = filter, t = doOnNext and F = map. I rename the calls here to match, so all the pipelines read the same way. I don't add wrapper helpers, because the standard names already carry the meaning.

The arguments and their order stay the same. Only the operator names change, so behaviour should not change either. One oddity remains: BreachMapFunc is used as a filter predicate, so the name is misleading, but renaming it is a separate job. A test should check that only actions accepted by the predicate reach the logger and the dispatcher, and that each is logged once before it is mapped.